The state-picker dialog in the academic data screen no longer builds cleanly: its "item selected" callback does not type-check against the spinner's listener setter. The same callback pattern in the start screen's state dialog has the same problem. Both should compile against the spinner API, and picking a state should still record the chosen name for the Done button.

The dialog builds a local StateSelectedCallback that extends the raw Lambda type and implements Function4<Integer, String, Integer, String, Unit>. It then passes that object straight to mSpinnerView.setOnSpinnerItemSelectedListener. The setter is probably generic over the item type and expects the library's own listener type rather than a Kotlin Function4. If so, the instance is not assignable, and the raw Lambda adds unchecked warnings on top. I won't rewrite the callback as a fresh listener class. Instead I keep the Function4 (its invoke already returns Unit.INSTANCE after handling the selection), parameterize it as Lambda<Unit>, and hand over new StateSelectedCallback()::invoke with an explicit <String> type argument. The method reference adapts invoke to whatever single-method listener the setter wants. The explicit type argument settles inference, since the items here are state names.

SpinnerTextChangedListener and SpinnerDialogClickListener use the same shape and need the identical fix. The adapted method reference should accept invoke returning Unit even if the listener method is void, but I should confirm that against the library. A test should check that selecting a state in either dialog still updates the stored name and that Done persists it.